When a user enters a wrong SMS code on the user login screen, the only visible effect today is that they stay logged out. They should also see a clear "login failed" message, so they know the code was refused and can retry.

In UserActivityTest the wrong-code path clicks user_login and waits until the server has seen two requests and the progress dialog is gone. It then only asserts that the "login" preference is still false. That proves the user stays logged out, but not that they were told anything. The contest login test now waits for the message_login_failed toast as well, and the user login screen should meet the same standard. The activity probably needs to show that string, formatted with an empty argument, when the server refuses the code. That still needs a check in the activity itself.

I will pin this down in the test. Because the existing wait has already settled both the requests and the dialog, I can assert directly that ShadowToast.getTextOfLatestToast() equals getString(R.string.message_login_failed, "") and do not need another wait. The check sits before the correct code is entered, so it holds only for the failure path. The later successful login then continues unchanged.